The add-station dialog starts listening to the heading sensor when it is created, and only stops when someone sets a dismiss listener. If no dismiss listener is ever set, or the dialog is hidden and shown again, the sensor keeps running. That wastes battery, and heading updates keep arriving while nothing is visible. The sensor should be active only while the dialog is on screen.

Right now the dialog's creation code ends by calling sensorManager.registerListener with SENSOR_DELAY_NORMAL. The only place that unregisters is an override of setOnDismissListener, which unregisters at the moment a listener is set. That is the wrong moment: if a caller sets a dismiss listener before showing, the unregistration runs before registration and has no effect, so the sensor is never stopped (and if set after showing, it is cut off right after registration). If no caller sets one, it never stops. So the lifetime is tied to an unrelated API call instead of visibility.

I'll move registration into onStart and unregistration into onStop, both calling super. Dialog calls these on show and dismiss, so the sensor follows what is actually visible, and a dialog shown again after dismissal re-registers cleanly. Then the setOnDismissListener override can go, and with it the DialogInterface import, leaving the default dismiss-listener behaviour. Callers that relied on that override probably don't need changes, but I should check. A test should confirm the listener is registered after show(), unregistered after dismiss(), and registered again on a second show().